The ad adapters get the application context from several helpers: ContextHolder in the AppLovin code, ContextProvider in the Facebook native code. We want a single context accessor, ContextUtil.getContext(), used everywhere. The AppLovin interstitial still uses ContextHolder, so it does not match the rest.

Right now AppLovinInterstitial.loadAd(AppLovinSdkConfiguration) calls AppLovinSdk.getInstance(ContextHolder.getContext()) before it requests the next ad for the zone from mNetwork.getCodeSeatId(). The banner, both ExistsCheck initializers and FanNative are all moving to ContextUtil.getContext(), and new code like the key-value store already uses ContextUtil. If the interstitial stays on ContextHolder, the codebase keeps two ways to reach the context. It also keeps depending on a helper we probably want to retire. So in this file I swap the import and the single call site, and I leave the try/catch, the log message and the adFailedToLoad path exactly as they are.

I am only switching accessors, not changing which context is passed, so I am not adding getApplicationContext() here. I still need to check that ContextUtil.getContext() is non-null once the SDK is initialized, as ContextHolder was. Otherwise the load would fall into the catch and report ERROR_AD_REQUEST_FAILED. I also need a project-wide search for any remaining ContextHolder or ContextProvider references. A test should pin down that an interstitial load still reaches the AppLovin ad service with the zone id.